The request and response model classes carry accessors that nothing in the app calls. Examples are getters on outgoing request objects such as InputParameterSendFeedback, which is built and sent but never read back. This dead code adds noise and maintenance cost. It should be trimmed without changing what gets serialized.

InputParameterSendFeedback is a Gson request body. Its fields carry @Expose, the app fills them through setters, and the converter serializes them. Getters such as getStuFeedStudentID, getStuFeedSubject, getStuSubjectCode, getStuSchoolID and getStuFeedback probably have no callers. They only pad the class and feed unused-code warnings. The same pattern runs through other models. Input classes have getters that are never read, and output classes have setters that are never written, because Gson fills fields reflectively.

I am deleting only the unused accessors. The fields, their @Expose and serialized-name annotations, and the setters that callers use all stay. Serialization reads the fields directly, so the JSON output should not change. Before removing each getter I still need to search the whole project, including any reflection or data-binding use, to confirm it has no callers. A test should pin down that serializing a populated InputParameterSendFeedback produces the same JSON keys and values as before, and the build has to compile cleanly.